The main screen is in poor shape in several ways. Its image loading and analytics calls use cryptic library references instead of the readable Universal Image Loader and Umeng calls that the rest of the app is moving to. Nothing handles the result of the recommend-list request, so the list never fills in, pull-to-refresh never stops, the loading view never goes away, and the no-internet layout never appears on failure. The recharge menu item opens the web recharge page instead of the native recharge screen. The logged-out recharge prompt shows the wrong kind of dialog and is not given the activity as its context.

Right now MainActivity builds its round avatar options through a chain of single-letter builder calls on classes like `com.b.a.b.c_2`. It displays the avatar with `com.b.a.b.d_2.a().a(...)` and reports resume and pause through `com.umeng.a.g.b/a`. It is unclear what each of those calls does. PlayingActivity is switching to the plain `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `MobclickAgent` calls, and I want the main screen to match. The options keep the same meaning: exactly-stretched scaling, a rounded displayer with an 80dp radius, and in-memory caching. Written with the builder's real method names, they can be read and checked.

The bigger gap is that `loadRecommends` hands off to `LoadHelper.requestRecommends(this)`, but the activity has nothing that reacts when the answer comes back. LZActivity sends messages through one shared main-thread Handler. That Handler looks up a listener by `msg.what` in a static SparseArray, so a message with no registered listener is simply dropped. As a result, the spinner and the pull-to-refresh header stay up forever, and the user never gets the no-internet layout. I am adding a listener for codes 20 and 21. On 20 it passes `msg.obj` to `playerAdapter.setData`. On anything else it makes `noInternetLayout` visible. In both cases it then calls `stopListRefresh()` and `onLoadFinished()`, so the UI always leaves the loading state whether the request worked or not.

I am writing it as a static nested class that holds an explicit MainActivity reference. This matches how PlayingActivity's named listeners such as `MessageListenerTwo` are built, and keeps the callback's dependencies visible. An anonymous inner class would work too, but it would hide which fields it touches. One edge case: the listener table is static and shared by every activity. Registering 20 and 21 here replaces whatever was registered under those codes before, and the listener keeps a reference to this activity after it is gone. I still need to check that no other screen uses those codes. The `msg.obj` cast to `List<Map<String, Object>>` is unchecked, so I also need to confirm what LoadHelper actually sends. This matters because the activity's own `players` field is typed with String values.

Registration itself still has to be added. `registerMsgListeners()` must register the new listener for both 20 and 21, otherwise it is dead code. I am also making `recommendPageSize` public. LoadHelper probably needs to read the page size from outside the package's activity code when it builds the request.

Two fixes go into the recharge menu item. Logged-in users should land on `RechargeActivity`, not `RechargeWebActivity`. In the logged-out branch, the code inside the click listener passes `this` to `LoginDialogListener`, and there `this` is the listener, not the activity. It must be `MainActivity.this`. The prompt offers login or register, so it should go through `AppUtils.showLoginDialog` rather than the generic confirm dialog. I need to make sure that method exists with this signature.

For tests, I want to pin down the following. A 20 message with a list fills the adapter and ends refresh and loading. A 21 message shows the no-internet layout and also ends refresh and loading. Resume and pause reach the analytics agent. The recharge item starts RechargeActivity when logged in and shows the login dialog otherwise.